When one of the splash screen's reference lookups comes back missing or unsuccessful, the app stays on the spinner and never moves on. The user is stuck with no feedback. Instead, the wait should end with the error dialog, so the user can retry the loading.

In SplashFragmentPresenter, the handler for a reference result reads the single type key and its Response. On a "SUCCESS" code it stores the data, sets the matching loaded flag (disaster, purpose and so on) and hides the spinner. When the response is null or has another code, nothing happens except the call to checkAllReferenceDone. The flag stays false, so routing never completes. The spinner stays up forever, and the current comment says as much.

I'll add an else branch that hides the spinner and calls mView.showAlertDialog(). I expect that dialog's Retry to restart the loading, but I still need to confirm it reloads every reference rather than only routing onward. I'll keep the checkAllReferenceDone call after both branches. It stays harmless because the flag is still false. One edge case: if several lookups fail, the dialog may show more than once, so I should check whether showAlertDialog guards against stacking. A test should feed a null response and a non-SUCCESS response for one type. It should assert that the spinner is hidden, the dialog is shown, and the flag stays false.